In a video call, tapping the blur switch button opens or closes the beauty control panel when it should blur the user's own picture. The button should turn a blur over the local video on and off, so users can hide their picture during a call.

Right now the click handler sends the iv_blur_switch tap to setfaceVisable, which flips faceVisable between VISIBLE and GONE and sets the same visibility on binding.mBeautyControlView. So the blur button works as a second toggle for the beauty panel. The layout probably already has an ivBlurLocal view inside binding.content that sits over the local preview, and the button should drive that view instead.

I'll add a small switchBlur method that reads ivBlurLocal's current visibility and toggles it between VISIBLE and GONE, and call it from the click branch. I read the view's own state rather than adding a field like faceVisable, so no second copy of the state can drift out of sync. Because setfaceVisable keeps its other callers, I leave it alone. A test should check that each tap flips ivBlurLocal's visibility and leaves mBeautyControlView's visibility unchanged.